In the SMS pager, the share/email button can send the wrong message. After the text-size zoom rebuilds the pager, or on a fresh visit before any swipe, it shares a stale message. The share should always send whatever message is currently on screen.

Right now the share handler for btnEmail_sms reads list.get(position), and position is only assigned in onPageSelected. If the user never swipes, position keeps whatever value it had, possibly from an earlier visit. A rebuild of the pager, such as the one the zoom-out button probably triggers, puts the pager back on item 0 without a page-change callback that would reset position. So the question and answer that get shared can belong to a message the user is no longer looking at.

The fix I want is to read viewPager.getCurrentItem() right before indexing the list in the share case. The alternative is to reset position at every rebuild and on activity start, but that means hunting down each reset path. I keep the assignment in onPageSelected, because other code may still rely on it, and I update its comment. The test should open a category and move to item 1. It should then click zoom-out, assert that the current item is 0, and check that the shared text is the first message.